The ad gating in this project's activities is hard to read and maintain. The helper class and the rule object it consults use unclear names such as herman, laptops and organising. Their methods and fields are just as opaque: twink, landed, widest, caring, criterion, dots, aviv and sata. Nobody can tell at a glance what a condition checks or which value means "limit" or "delay". The ad helper, the rule built from the stored config, and the cached config entry should get names that describe their role. Runtime behaviour must not change.

In royce's onCreate, the code reads the "rich" JSON into a villagers object and falls back to an empty string when rabbi41 is missing. It initialises herman with orchard, then builds a laptops rule from that id. It shows an ad only when four things hold, checked in order with short-circuiting: twink is under caring, landed is under criterion, "faarooq" is below 1, and "joining" is true. After that, widest must pass before demands and depths run. onActivityResult forwards to herman.kiran and deliberately skips super. The logic is fine. The problem is that the names hide intent, and gangol and bnet repeat the same gate with the same opaque names.

I want a pure rename, not a restructure. The names become AdHelper with init, getSolutionCount, getDetailCount, shouldShow, setNetwork, loadAd, isAdReady, showAd and onResult. The rule becomes AdRule, with limit, extraValue, startAfter, every, priority, network, unitId and delay. Pulling the repeated gate into one shared method is tempting, but gangol inverts it for the enabled flag and adds isAdReady inside it. Merging would risk subtle changes, so every comparison, operator and argument order stays as it is. The prefs keys "rich", "faarooq" and "joining" also stay.

One edge needs care. In bnet, organising becomes AdEntry, with sata renamed to entry and dhinanta to weight. That class is serialised to and read from Firebase, so its field names act as database keys. The child reference changes from "dhinanta" to "weight", and existing stored data probably still uses the old keys. I need to check whether the deployed data matches or needs migrating. Comments that mention the old names need updating too. A Robolectric test should launch the launcher activity, assert that it is bnet, and check that the gallery and buttons come up with the bundled config.